The barcode printing screen no longer builds against the current versions of the classes it uses. The print adapter, the Bluetooth printer, the printer status values and the location search sheet have all changed their surface. The fragment also imports the Google Play services `ApiException` rather than the app library's own, so its error handling probably does not match what the data layer throws. The screen should compile again and behave as before: print checked rows, mark them printed, react to every printer status, and keep back-press handling tied to the location sheet.

The fragment reaches into several collaborators. It reads and replaces the rows of `DemirbasPrintAdapter` through an `items` property, in three places: when building the print selection, when loading the list, and when marking rows printed after a successful print. It attaches the print listener to a new `BtPrinter` with `setMPrintListener`. It builds the `LokasyonSearchBottomSheetDialog` lazily with named arguments `itemsList` and `behavior`. It asks the sheet `isShown()` before `canGoBack()`. It also switches over `PrinterStatus` to show dialogs. Each of these now fails to compile against the updated classes, which appear in other files alongside this one.

The likely cause is that those classes changed language or shape. The adapter is now reached through `getItems()` and `setItems(...)`, which I call directly. On `BtPrinter`, `mPrintListener` reads as a plain settable property, so I assign it. On the sheet, `isShown` is a property. Its constructor parameters are now `onClickListener` and `mType`, and I keep passing null and `WITH_BEHAVIOR` in the same positions. `PrinterViewModel` gets the same kind of adjustment in its `isConnected` and `print` call. I only rename the access points. The filters on `selected`, the `printed=true` loop and `notifyDataSetChanged()` keep the same logic.

`PrinterStatus` has a `NONE` value, and the `when` in this fragment has no branch for it. If that `when` is used as an expression, or the compiler insists on exhaustiveness, it breaks. I add an empty branch for `NONE` rather than an `else`. With an explicit branch, a future status value still forces a decision here instead of being silently swallowed. `NONE` does nothing here, probably an idle or reset state, so the branch stays empty and shows no dialog.

The `ApiException` import is the one change that affects behaviour and not just compilation. The fragment already uses `NoInternetException` from `com.qualeno.mylib.util`, and the shared `MyFragment` base imports `ApiException` from that same package. So the errors this screen handles are probably the library's own `ApiException`, not the Google Play services one. With the gms import, a catch or type check on `ApiException` would not match what the repository throws. I swap the import and keep the call sites unchanged. It is still worth checking where in this file `ApiException` is caught and confirming that the library type carries the message the dialog shows.

Some edge cases stay as they are. The selection for printing is fixed at click time, before the delay. If the adapter is missing, the `as?` casts do nothing. On first load, a new adapter with layout manager and item decoration is created only when none is attached. For the lazy sheet, I need to confirm that `onClickListener = null` is accepted. In the old call the sheet was given no items list, and I have to check the new constructor accepts the listener as nullable. Further files change too, and any other callers of the adapter, printer or sheet need the same access updates.

Tests should pin down a few behaviours. Loading a list sets the adapter's items in both branches. Printing sends only the barcodes of selected rows, and an empty selection shows the info dialog. After a successful print, exactly the still-selected rows are marked printed. A `NONE` status shows no dialog. `canGoback` returns true only when the sheet is shown and can step back. An error from the data layer of the library's `ApiException` type should reach the fragment's error path.